HostFragment carries three unclear wrapper methods, O(), s() and getHostContext(), that only forward to requireActivity(), isAdded and requireContext(). Callers should use the standard Fragment API directly so the code reads plainly and the base class holds only what it really adds.

Today HostFragment defines O() as requireActivity(), s() as isAdded and getHostContext() as requireContext(). Its own doc comment says they are the standard members under other names. In ClickDispatcher, case 0 calls fragment.O() three times: to hide the keyboard, to build the Intent for NewMessageActivity and to start that activity. The wrappers add no behaviour, and the odd names make readers look up what they mean. I want to delete them from HostFragment. Keeping them as deprecated aliases would leave the same confusion in place.

Each wrapper maps one-to-one to the real call, so every call site can switch without any change in behaviour. requireActivity() and requireContext() still throw when the fragment is detached, exactly as before. Here I put requireActivity() in place of O() in all three spots. The same swap is needed in SettingsClickListener, RunnableDispatcher and BackgroundTask, and probably elsewhere. Once the wrappers are gone, a clean build shows whether any callers remain.